The customisation screen hides the keyboard on creation through an opaque call, g_2.a().C(), and other callers use the same unreadable class and method names. These names should be replaced with descriptive ones so readers can tell what the code does without tracing into the keyboard package.

In CustomiseBase.onCreate, after setting the content view, the code calls g_2.a().C(). Going by how other callers use g_2.a(), that is a singleton accessor, and C() is probably what dismisses the keyboard before the customisation strips are built. The names say nothing about what happens. The keyboard-side class is getting descriptive names: g_2 becomes KeyboardController with getInstance(), and C() becomes hide(). Other callers are moving to the same class, including some that used KeyboardSwitcher before. So here I only swap the import and the call, and behaviour should stay exactly the same.

ActiveLanguages checks the instance for null before using it. This call site does not. I keep it as it is rather than quietly changing behaviour in a rename, though the null case still needs a look. The rest of the project must compile against the renamed class. A quick test is to open the customise screen and confirm the keyboard is still hidden.